The bitmap recolor effect in the chart layout package imports Color2 and TypeUtils from packages that do not match where the rest of the package now gets them. It lacks Bitmap and ColorModel2 imports. The file should compile against the same drawing and utility types as its sibling effect and fill classes.

The effect that replaces pixels near a start color with an end color imports Color2 from the plain drawing package and TypeUtils from a math package under the c.a.s internal tree. Other classes in this package are moving to a single set of homes. TypeUtils comes from the util package. Color2 comes from the c.a.s internal drawing package. Bitmap and ColorModel2 come from the converted system drawing package. Left as it is, this class would resolve to different types than its neighbors. It probably fails to compile, since it works with bitmaps without importing Bitmap or ColorModel2.

I am changing imports only and leaving the recolor logic alone. StringHelper keeps its current package. I should check that each moved type has the members this class calls, since a same-named class in a new package may differ. A test should recolor a small bitmap and confirm that only pixels near the start color change.